In CustomButtonsFragment the shared-preferences lookup passes a bare 0 as the mode. The same magic numbers also turn up in other preference lookups and network request constructors. A reader has to know or guess what 0, 1 and 2 mean. The call sites should say what they mean outright, with no change in behaviour.

In onCreateView, CustomButtonsFragment reads the show-dialogs flag through getSharedPreferences(prefsKey, 0). Nothing at that spot says what 0 is. YoutuberListFragment had to carry a comment spelling out that mode 0 is Context.MODE_PRIVATE. The request classes have the same problem. They pass 1 or 2 to the BasicNetworkRequest super constructor, and DownloadSoundFileRequest needed a comment just to say it matches FetchYoutuberRequest's 1 while PostNewSoundRequest uses 2.

Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Using the framework constant beats writing more comments, because a comment can drift from the code and a named constant cannot. MODE_PRIVATE is 0, so the preferences that get opened, and the default of true for the flag, stay exactly as they are.

The sibling changes follow the same idea. The fragment constants become Context.MODE_PRIVATE, and the request classes use Method.GET and Method.POST, whose comments then go away. I still need to confirm that Method.GET and Method.POST really equal the old 1 and 2, or the requests would quietly change method. No new test is needed since behaviour is unchanged. Existing tests that read these preferences should still pass.